Several list adapters name their backing list field after something else. The notification adapter keeps its notifications in a field called mListAddress. Similar adapters for subscriptions and products use names like mCategoriesList and categoriesData. Anyone reading or changing these adapters has to stop and work out that an "address list" really holds notifications, which invites mistakes when the code is touched. The field and local names should say what the list actually contains. Behaviour must stay exactly the same: same items, same binding, same visibility rules, same click handling.

In NotificationAdapter the constructor passes blogList to the BaseAdapter superclass and also keeps the same instance in a field named mListAddress. Everything else reads from that field. onBindViewHolder uses it for the message and date, the image check and Glide load, the link visibility and text, and the click listener that opens the link. getItemCount returns its size. Nothing in the class deals with addresses. The name is just misleading, probably from copying another adapter. The sibling adapters have the same issue: SubscriptionsAdapter and FeedbackProductsAdapter hold Response lists, and GetProductsAdapter holds a ProductsList list, all under mCategoriesList, with a per-row local called categoriesData.

I want a plain rename to names that describe the contents. In this adapter that is mNotificationList. The others get mSubscriptionList or mProductList, with the row local renamed to subscription or product. The constructor parameters follow where they echoed the old name, and so does the constructor's @param javadoc in SubscriptionsAdapter. I could also drop the duplicate field and read from whatever list the base adapter stores. The comment notes that items come from the same instance handed to the base adapter, which makes that tempting. But I don't want to depend on how BaseAdapter exposes its list without checking it. So the field stays, and the rename carries no behavioural risk.

The repeated mNotificationList.get(position) calls in onBindViewHolder could be collapsed onto the existing bean local. I'll leave them as they are so the change stays a pure rename. The conditions stay character for character: a null or whitespace-only image hides the image view, and a null or empty link hides the link view. The click listener still reads the list by the captured position when the click happens, not at bind time. That laziness is unchanged, and a rename must not alter it.

Beyond the four adapters, I need to check any code that reaches these fields directly. The notification field is package-private, not private, so something in the same package could touch mListAddress, and that needs a search before renaming. The constructor signatures keep their types and order, so callers are unaffected.

Tests should show that behaviour is identical. For the notification adapter, getItemCount should match the list size. Binding an item with an empty or whitespace image should hide the image view. Binding a null or empty link should hide the link view. A non-empty link should be shown as stored. The other adapters should bind the same text and subscription states as before.